The SessionManager contract doesn't match what the session actually stores. The token and authentication checks should be functions evaluated on each call, not properties. The KYC document images, status, level and document type can be absent and should be nullable, so callers stop assuming values that may not exist.

Right now SessionManager exposes isTokenAboutToExpireForInFlightCall, isTokenExpired and isAuthenticated as read-only properties. Their answers depend on the current JWT and the clock, so I want them to be functions that show the work happens per call. isEmailVerified and jwt stay as vals. The KYC fields (kycDocumentFront, kycDocumentBack, kycSelfie, kycStatus, kycLevel, kycDocumentType) are non-null today, yet before a user submits KYC there is nothing to store. The rewritten AuthenticationRepository already exposes nullable Bitmap images, a nullable KycDocumentType and a nullable KycStatus, which it probably backs with these strings and enums. So the session fields need to be nullable to match, instead of being filled with empty-string or default-enum sentinels.

Every implementation of SessionManager has to follow. Every caller that reads the three checks as properties has to add parentheses, and anything reading the KYC fields has to handle null. Tests should check that an empty session returns null for each KYC field, that storing null clears a value, and that isAuthenticated() and isTokenExpired() reflect a JWT that changes between calls.